In the contest breakup list, editing one row's percentage field can also change amounts in other rows once rows have been scrolled and recycled. Each row's typing should update only that row's own data. Otherwise the breakup totals come out wrong.

In onBindViewHolder, BreakupAdapter calls addTextChangedListener with a fresh AmountTextWatcher, bound to the position and holder, every time a row is bound. Recycled holders keep every watcher they ever got. So one EditText builds up watchers for several old positions. Typing into it, or even the setText of userAmount during a later bind, fires all of them and writes into other rows' ContestRow entries.

The fix is to keep a reference to the current watcher on the view itself, via setTag with a resource id key (R.id.delete, an existing id). On bind, if the tag holds a TextWatcher, I remove it before the setText, so binding no longer triggers a stale watcher. Then I attach a new watcher and store it in the tag. I could have stored the watcher on the holder instead, but tagging the view keeps the change inside this method. The instanceof check handles a first bind with no tag. I'm not changing the spinner and key listeners, because they are set with setters, and setters replace the old listener. A test should bind one holder at two positions, type into it, and check that only the second row's userAmount changes.